The dimension value classes still compare and print their fields through cryptic helpers such as R0.e.a, R0.e.b and Su.k_2.a. Nobody can tell what those calls do without tracing them. The classes are RegisteredPrinterDimen, IconStyle, ButtonStyle, DeleteQueueDimen and the others like them. Equality and toString should read clearly, with Dp comparison and formatting and plain object equality visible at the call site. The behaviour must stay the same.

In RegisteredPrinterDimen, equals first compares isForTablet directly. It then compares errorImageMessageSpace with R0.e.a and rowDimen with Su.k_2.a. toString formats the spacing with R0.e.b. Judging from how they are used, R0.e.a is probably Dp float equality, R0.e.b Dp formatting, and Su.k_2.a null-tolerant object equality. The names hide all of that. I will route these calls through the readable names that the related classes are moving to. Dp equality and Dp formatting will go through app.compose.ComposeUiJvm, and rowDimen will go through kotlin.jvm.internal.Intrinsics.areEqual. The isForTablet check and the string-building path stay as they are.

I will not replace the Dp comparison with a raw float ==. Keeping a dedicated Dp-equality helper keeps the NaN and -0 behaviour unchanged. The same swap has to be made in the sibling classes, so every dimension class compares the same way. Where the types are cryptic, they should become PaddingValues or TextStyle as well. Tests should pin equals for equal and differing spacing values and for differing rowDimen. They should also pin that toString output is identical before and after.